The chart-saving helper in the base activity refers to the charting library through unclear short names (the chart type `b_2` and the call `w`). These names don't match the library's public API, so the code is hard to read and may not build against it. It should use the library's real chart type and save method.

Right now `saveChart` takes a `b_2` imported from the charting package and calls `chart.w(filename, 70)`. It builds the filename from the id and the current time, then shows a Toast that reports success or failure. Nobody reading this can tell that `w` saves a chart image to the gallery, and a reader can't check it against the library's documentation. The fix is to use the library's public `Chart` type and its `saveToGallery` method.

I'll keep the filename scheme, the quality value of 70, and the Toast texts exactly as they are. Only the names change. Subclasses that call `saveChart` will probably pass chart views, and those are presumably `Chart` subclasses, but I still need to check each call site compiles. The same rename to public API is happening in the network callbacks (Retrofit, Gson) and the YouTube extractor code. A test should confirm that saving a chart still shows the matching success or failure Toast.